Several remote data source calls, such as cancelBids, deleteLotes, updateSearchFilters, fetchLotesByFilter and addLoteImages, only accept an ArrayList<Long> or ArrayList<String>. Yet what they do is turn a key/value parameter list into a query map. The repository layer now builds these parameter lists as ArrayList<Any>; the search-alert code, for example, forwards its paramsKeysAndValues to cancelBids. Those calls do not compile today. These methods should accept mixed-type parameter lists and still work with the callers that pass lists of Longs or Strings, so repositories can pass parameters through unchanged.

In TcApi, each of these overrides hands its list straight to pairsToMap, and the result goes to a tcApiService call. The element type narrows nothing inside the method; the list is only turned into a map. The declared types are ArrayList<Long>, or ArrayList<String> for addLoteImages, in both TcApiDataSource and TcApi. Kotlin's ArrayList is invariant, so the ArrayList<Any> that SearchRepositoryImpl.deleteSearchAlerts now passes to cancelBids is rejected. That is the cause of the failure.

The obvious fix is to copy fetchLotesStatus and deleteNotifications, which already take ArrayList<Any>. But invariance works against that too: any existing caller holding an ArrayList<Long> would then stop compiling. Declaring the parameter as ArrayList<out Any> accepts ArrayList<Any>, ArrayList<Long> and ArrayList<String> alike. These methods only read the list, so the covariant projection costs nothing. I change the interface and the implementation together so the overrides still match. The interface names the parameter ids where TcApi says listId. Kotlin tolerates that, though it may warn, and I leave the names alone.

I still need to check that pairsToMap's own parameter accepts ArrayList<out Any>. If it is declared as ArrayList<Any>, it has to widen too, or the call sites in TcApi break. I should also look for other callers of these five methods, and for anything else implementing TcApiDataSource, such as fakes or mocks in tests, since those must match the new signature. A test should pin down two things. First, an ArrayList<Any> of alternating keys and values passed to cancelBids reaches tcApiService.getSearchAlerts as the map pairsToMap produces. Second, a call with a plain ArrayList<Long> still compiles and yields the same map as before.